The profile screen has three rough edges. If loading the profile fails, its progress dialog stays on screen. If the camera returns an empty result intent rather than none, the photo just taken is never cropped. And if an avatar upload succeeds but the server returns no photo path, the header image still tries to load a blank path. Each of these should behave sensibly.

In MyInfoActivity the profile load's onError only calls super.onError, so the dialog that ProgressUtil showed for the request is never hidden, and a failed load leaves the screen blocked. The fix is to hide it there. In onActivityResult for RESULT_REQUEST_PHOTO, the code replaces fileUri whenever data is non-null. Some cameras answer with an empty Intent, and then fileUri becomes null and the output file that camera() set is lost. Checking data.getData() as well keeps the camera file in that case and still takes the gallery's URI. I prefer that to telling gallery and camera apart by request code, because both arrive under the same code. After upload, Picasso loads getPhoto_path() unconditionally. An empty path would probably make Picasso throw, so I skip the load when photoPath is empty and still show the success toast.

Tests should check three things. A profile load against an unreachable server ends with the latest dialog no longer showing. A camera result with an empty Intent starts a crop whose data equals the camera intent's EXTRA_OUTPUT. The existing camera crop, upload and display flow still passes.